The data-binding implementation classes for the parent-home screens hard-code their binding variable ids as raw integers. They use 164 for viewHandler and 166 for viewModel, and 0 for "any property changed" in the field-change handlers. These numbers only hold as long as the generated BR class keeps assigning the same values. Adding or renaming a bindable property anywhere can shift them. setVariable would then route to the wrong setter or none, and notifications would fire under the wrong id. I want these bindings to stay correct whatever ids BR assigns, across every affected binding class.

Today the setVariable method in this binding compares variableId against 164 to call setViewHandler and against 166 to call setViewModel. Any other id sets variableSet to false. The two setters mark their dirty bits and then call notifyPropertyChanged with the same literals. The three observable handlers, onChangeViewModelFocusSkillEmpty, onChangeViewModelFocusSkillViewMore and onChangeViewModelLoadingTotal, each mark a dirty bit only when fieldId equals 0. Those bits are 0x1, 0x2 and 0x4.

All of these numbers are really BR field values: viewHandler, viewModel and _all. They are written out as bare integers, so nothing ties them to the BR class. The comments already say the ids in setVariable must match those passed to notifyPropertyChanged. With literals, that agreement holds only by coincidence with whatever BR currently contains. Once a new bindable name sorts in ahead of viewHandler, the literals go stale. Then a caller's setVariable(BR.viewModel, …) silently returns false, and the view model never binds. The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. Keeping the literals and renumbering them would just move the fragility. A local constant table would duplicate BR and still need manual syncing.

Behaviour should not change for today's ids, assuming BR currently maps them to 164, 166 and 0, which I should confirm. The dirty-flag bits stay as they are, as does the false return for unknown ids. The comment "0 stands for any property of the observable" stays accurate only if BR._all is 0. I believe it is, but I should check. Several sibling bindings have the same pattern and need the same treatment: pocket, play-revise bottom dialog, mock loading, school report, main report and set review. Each has the setVariable branches, the notifyPropertyChanged call for viewModel and the fieldId check. I should search the rest of the module for remaining literal 164, 166 and fieldId == 0 checks.

A test should call setVariable with BR.viewModel and BR.viewHandler and assert it returns true and that the getters return the passed objects. It should also assert that an unrelated BR id returns false. A listener registered on the binding should receive BR.viewModel when setViewModel is called. Toggling one of the ObservableBoolean fields should dirty and rebind its dependent views.